Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as Button or TextView. The compiler can infer that type now, so these casts are only noise and lint warnings. Drop them everywhere so view-binding code reads cleanly and consistently.

In StartSurveyDialog the dialog's view v is searched for buttonStart, buttonPractice and buttonCancel. Each result is cast explicitly to Button before being stored in a Button variable. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint flags as redundant. The same pattern appears in the profile fragments, the settings fragment, ProfileFormHelper and the list adapters, so I am cleaning them all together rather than one file at a time.

This is purely a compile-time change. If an id resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment, just without the explicit cast. The code that disables Start when the template's start date is still ahead is untouched. So are the Practice and Cancel listeners. No new test is needed. It is enough that the project builds and the dialog's buttons still bind and respond as before.